On the select-partner screen, partner ticks can show up on the wrong rows as the list is scrolled, because recycled rows keep their old checkbox state. Separately, when a page comes back empty, the list never leaves its loading state. Both should behave correctly.

In the adapter's bind code, each row gets its portrait set up, and then an OnCheckedChangeListener is attached that writes the tick onto the bean. The checkbox's visual state is never set from item.isCheck(). A recycled row therefore shows whatever state its previous item had. I want to clear the listener first, then set the checked state from the bean, then reattach the listener. If I set the state before clearing, the old listener would fire and write that state onto the wrong bean. A test should tick an item, scroll it off and back, and check that only the ticked items appear checked and that the beans don't change.

In the success handler, an empty list skips loadCompleteAndEnableLoadMore entirely, so the load-more footer probably stays spinning. I'll call it with 0 in the else branch, so the helper can presumably treat that as the end of the data. Page 1 still clears the adapter first. I should check how loadCompleteAndEnableLoadMore reads a count of 0. A test should cover an empty first page and an empty later page.